The test Javadoc in SelectDeviceActivityTest and its sibling tests still tag each scenario with "Jobs 4, 6" and similar numbers, and some with issue numbers. Those references mean nothing to someone reading the code cold. Each comment should describe only the behaviour the test checks, so the documentation stands on its own.

The class comment of SelectDeviceActivityTest describes two things: the model list's back button and the registration sheet of a monitor found nearby. It ends with "(jobs 4, 6)". The method comment for the sheet test opens with "Jobs 4, 6:". Those numbers point into some outside plan, and a reader of the test has no way to resolve them. The prose after them already says what is checked: the picture, name and buttons with their words, Close closing the sheet, and why the sheet is built through notifyEquipmentScanForEasyPairing rather than reached by taps. So I drop only the tags and leave that explanation as it is.

Other test classes carry the same "Job N" and "issue N" tags, and I strip those in the same pass so the tests read consistently. No behaviour changes and no assertions move. The only check is that the tests still compile and pass unchanged.